The transit verification callback refers to a context field, context24, that probably does not match the field its activity actually declares. The project then fails to build, or the callback uses the wrong context. A successful lookup should open the transit result screen, and a miss should show the not-found dialog on the verification screen.

The callback holds a reference to its activity. It reads this.activity.context24 in two places: when it starts ActivityTransitResult with the "data" map, and when it shows the not-found dialog through DialogHelper.showSimpleDialog. Across the project, code is being aligned with the context field each owning activity really declares. For example, another listener now uses context8, and other callers now use real names such as setRefreshing and getString. For this activity the declared field is probably plain context, so context24 is stale. I still need to check the activity's declaration to confirm this.

I am only changing which field the callback reads. The activity already holds the context, so I am not adding a new accessor or passing the activity in as the context. Both branches have to move together, or one of them keeps the broken reference. The exception catch stays as it is. A test should check two outcomes. When a reply carries data, it launches ActivityTransitResult with "data" set. When a reply has no data, it shows the not-found dialog with a close button.